Call sites for the key-value store and the shared URL constants are hard to read and inconsistent. The login helper reads and writes the privacy-dialog flags through one-letter methods, `a` and `b`, that don't say which one stores and which one fetches. The URL constants are a mix of camelCase field names such as `platformProtocolUrl`, `userPrivacyUrl`, `approveIndexUrl` and `walletHelpUrl`. I want both to have clear, consistently styled names that every caller in the app uses. Nothing the app stores and no page it opens should change.

In `showPrivacyDialog`, the helper writes false under "PRIVACY_DIALOG_IS_CANCEL_CLICKED" with `Hawk.a`. It then reads that key and "PRIVACY_DIALOG_IS_CONFIRM_CLICKED" with `Hawk.b`, each defaulting to false, and builds the dialog only when both are false. The confirm callback stores true under the confirm key. The cancel callback stores true under the cancel key and then calls `finishAuthActivity`. Because the cancel key is reset just before it is read, only a stored confirm flag stops the dialog. The one-letter names hide which call writes and which reads, so I'm switching to `Hawk.put` and `Hawk.get`. The keys, the values and the order of calls all stay exactly as they are, so the dialog behaves the same.

The one-key login configuration passes `UrlConstants.platformProtocolUrl` to the first privacy link. It passes `UrlConstants.userPrivacyUrl` to the second, appending "?channel=huawei" when `DeviceUtils.getChannel` returns "huawei". I'm renaming these to constant-style names grouped by kind: `PROTOCOL_PLATFORM` and `PROTOCOL_USER_PRIVACY` here, and `PROTOCOL_SOUND`, `PROTOCOL_RECHARGE`, `HELP_WALLET`, `HELP_RECHARGE`, `APPROVE_INDEX`, `REAL_NAME_AUTH` and `DRAW_AWARD` elsewhere. The Huawei suffix logic stays as it is.

I could keep the old field names as deprecated aliases so the callers don't all have to change now. That would leave two names for every URL and keep the inconsistency I'm trying to remove. Instead I'm renaming outright and updating every caller in one pass. That includes `UserAliAuthActivity`, `AuthVoiceNActivity`, `MyWalletActivity`, `UserRealNameProtocolActivity` and `RechargeCashActivity`. A build will flag any caller I miss. Each renamed constant must keep exactly its old string value. `UrlConstants` itself changes too, and I still need to check that no caller builds a URL from one of the old names by reflection or string lookup.

For verification, the project should compile with no remaining references to the old names. A unit test should check that each renamed URL constant equals its previous value, and that the Huawei branch still appends "?channel=huawei". For the privacy dialog, a test with a stored confirm flag should show no dialog. A test with no stored flags should show the dialog. Choosing cancel should write true under the cancel key, and choosing confirm should write true under the confirm key.